The RFQ vendor business object passes bare numbers like 2L and 7L to setValue and setFlag. A reader cannot tell which access modifier or flag is meant without looking up the values. The affected calls are copying rfqnum onto the vendor, copying rfq1–rfq10 into po1–po10 when a PO is built, and marking the quotation-line-vendor set when the quotation can't be edited. The same cleanup is under way in the other purchasing and inventory objects. These call sites should use the framework's named constants so intent is readable, with no change in behaviour.

Today RFQVendor calls setValue with the modifier 2L in two places. The first is when it copies the owner's rfqnum onto a new vendor. The second is when it maps the owner's rfq1 through rfq10 onto the PO's po1 through po10. In the relationship handling for QUOTATIONLINEVENDOR, it calls rs.setFlag(7L, !canEditQuotation()). The comments around these calls explain the business rule, but not what 2 or 7 stand for. The other objects in this cleanup, PRLine, InvoiceLine and FldTransferCurItemToSiteId, already write 2L as NOACCESSCHECK and 7L as READONLY. In InvoiceLine they also write 4L as NODELETE. So the meaning of each literal is settled, and this file is one of the places still using raw numbers.

I will replace each 2L modifier here with NOACCESSCHECK and the 7L flag with READONLY. Those constants are probably reachable unqualified through the Mbo hierarchy, because the other classes use them the same way. I still need to confirm RFQVendor compiles without an extra import. I am leaving the 11L modifiers alone, for example on buyahead, internal, paymentterms, priority and purchaseagent. That value is probably a combination of bits with no single named constant. Guessing at an OR-expression would add risk to a change that is meant to be mechanical. A partial, readable step is better than a rewrite that might change behaviour.

The one real edge case is making sure each constant has exactly the value of the literal it replaces. If NOACCESSCHECK were anything other than 2, or READONLY anything other than 7, things would change silently. Fields rfqnum and po1 through po10 would start being access-checked, and the quotation line vendor set would get the wrong flag. I will check the constant definitions once rather than assume. The boolean passed to setFlag stays as !this.canEditQuotation(), so the inverted-editability rule is untouched. Any other raw 2L or 7L uses elsewhere in this file still need a look so the file ends up consistent.

A test should pin down the unchanged behaviour. First, a newly added vendor carries its owner's rfqnum even when that field would otherwise fail an access check. Second, creating a PO from a vendor copies rfq1 through rfq10 into po1 through po10 one-to-one. Third, the QUOTATIONLINEVENDOR set is read-only exactly when canEditQuotation returns false, and editable when it returns true.